In the documents grid, a row whose item has no thumbnail URL keeps showing the image of whatever item that recycled row displayed before. A folder without documents can then look like it has a thumbnail. Such rows should show no thumb at all.

Right now getView in DocumentsAdapter asks Picasso to load into holder.docThumb only when getThumbUrl() is non-null. When it is null, the ImageView is left alone, as the existing comment admits. A recycled convertView therefore keeps the old drawable. Worse, an earlier Picasso request for that view may still be pending, and it could land after this row is bound. Setting the drawable to null alone is not enough, so in the null branch I cancel any Picasso request on the view and then clear its drawable. I only check for null here. The images adapter gets a matching fix where an empty string also means no thumb, but I am not assuming documents ever return an empty URL.

The test should bind a cell for an item that has a thumb and wait until its drawable is set. It should then rebind that same view to a folder with no documents, which has no thumb. After giving any stray load time to arrive, the ImageView's drawable must be null. The Brochures fixture gains a "New models" folder for this, so the existing tap on the XC90 brochure moves to the next position.